The class comments on the test classes, such as MantenimientoCatalogoTest, tag each feature with codes like J16–J20 and J28–J41. These codes mean nothing to a reader. The comments should describe what each test covers in plain words, so the docs stay readable and don't depend on an outside numbering.

The Javadoc on MantenimientoCatalogoTest lists the row actions of a company on the update screen. Each action carries a parenthesised code: manual backup (J16), restore of a local copy (J17), supplier file statistics and cache cleanup (J18), rename and deletion mark (J19), and purge of old orders (J20). Nothing in the comment explains these codes, so they add noise without meaning. I drop the codes and keep the descriptive phrases and the note about the demo company (licence 1001) with CatalogoPrueba's data. I don't swap the codes for some other labelling, because the prose already says what each test does.

The same clean-up belongs in the catalogue order test's comment, which carries J28, J31, J32, J39, J40 and J41. Other test classes probably carry similar codes too, and I should search for them so the style stays consistent. This is documentation only. Test behaviour doesn't change, so it needs no new test, only a build that still compiles.